The university and college picker fragments can only be driven by SearUniversityActivity, through its own listener setters. Other screens, such as a step-two screen, need to reuse these pickers, getting back a chosen university or college, or a close without one, through one common way to attach a listener.

Today SearUniversityActivity attaches its handlers with setOnUniversitySelectListener and setOnCollegeSelectListener, passing in UniversitySelectListener and CollegeSelectListener. Its returnCollege and returnUniversity are private. They put the pick into an intent, hand it back with setResult(RESULT_OK) and finish. That intent is never started. The pick listeners live in other classes, so they reach these methods through unclear access$2600 and access$3500 helpers. Their callbacks, onClose, onCollegePicked and onUniversityPicked, are tied to this one activity.

The fragments now take their listener through a shared setListener, so I switch both registrations to it. I make returnCollege and returnUniversity package-private so the pick listeners can call them directly instead of through those helpers. That probably only works if those listeners share the activity's package, which I still need to check. I could add public wrappers instead, but package-private access is the narrower change. The listeners' callbacks move to the step-two names. A test should check that a pick sets RESULT_OK with the picked object and finishes, and that a close finishes without setting a result.